Serializing an AppConfig fails with NotSerializableException whenever its risk indicator, download, bottom navigation or guide info sections are set, because those nested types can't be serialized. The whole config, nested sections included, should serialize and restore intact.

AppConfig already implements Serializable, but RiskIndicator, Download, BottomNavigationList and GuideInfo do not. Java serialization walks the object graph, so any non-null field of one of these types makes writing the config throw. The direct fix is to have each nested class implement Serializable. Download, BottomNavigationList and GuideInfo are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That outer object is itself Serializable, so this works. Making them static would be cleaner, but it could affect how the config is built or parsed elsewhere, so I keep the change minimal.

Other nested classes in the file probably need the same check. BottomNavigationList holds List<Map<String, Object>>. Its runtime contents must also be serializable, which depends on how the lists are filled, so that needs a look. A test should round-trip an AppConfig with every nested section populated, including map entries, and check that the values survive.